The helper classes this MIDlet depends on (the splash screen, the data reader and the search result type) have been renamed, and their methods and fields renamed along with them. The MIDlet still uses the old names, so it no longer builds. Please bring the MIDlet in line with the current helper API. Behaviour must not change: the 3-second splash leading to the category list, browsing by category, author and material, and searching and then opening a found text. The comments should also stop referring to member names that no longer exist.

The MIDlet imports SplashScreen, DataSource, Searcher and SearchResult from the `unnamed` package. It builds the splash in get_splashScreen1 by setting `nextDisplayable`, `delay = 3000` and `repeat = false` and calling setImage. It reads data through readCategories, readAuthors and readMaterials on a DataSource field. It runs a search with `searcher.find()`. It opens a result by casting elements of `searcher.results` to SearchResult and reading `categoryId`, `authorId`, `title` and `textIndex`. The helper package now exposes IdleScreen, DataReader and Record. Their members are setBackgroundImage, `nextScreen`, `timeoutMillis`, `autoReturn`, loadCategories, loadAuthors, loadRecords, `search()`, and `category`, `subcategory`, `label`, `entryIndex`. So every one of those call sites has to move to the new names.

I want a pure rename in this file. I'll keep the field names `dataSource` and `splashScreen` and the accessor get_splashScreen1 as they are. Renaming them too would spread the change into the UI wiring for no gain. Only the types and the member accesses change.

The mappings that need care are the ones where meaning could drift. `repeat = false` becomes `autoReturn = false`. I'm treating these as the same "don't cycle back" switch. That assumption probably deserves a quick look at IdleScreen, to confirm that false still means it hands over to `nextScreen` once after `timeoutMillis`. The argument order also has to survive. loadMaterials still receives category then author and passes author then category into loadRecords. In showResult, `result.subcategory` takes the place of `authorId` and `result.category` the place of `categoryId`, in the same positions as before. I also keep the loadAuthors call ahead of loadRecords. The comments explain that loading the result's own category and author first is what makes `entryIndex` resolve against the right material set rather than whatever list was last shown. I'll keep the `(int)` cast on `entryIndex` too, since I shouldn't assume its type changed.

The comments name these members, so they need updating. The splash comments should mention setBackgroundImage and autoReturn. The search comments should say search() instead of find(), and "an IOException from the Searcher" where they talked about the search. One comment in showResult becomes awkward. The MIDlet's own search method "appends one row per entry of the array search() returned", and now both halves say search(). It stays accurate, but it reads ambiguously, and I may want to reword it later.

Edge cases stay where they were. A failed image load still passes null to setBackgroundImage, just as it did to setImage. A null result array still covers both an IOException and `search()` returning null, and both still lead to the "Nuk u gjet asgje" warning. The selected index still relies on `searcher.results` lining up with the list rows.

For verification, the build compiling is the first gate, because any missed name fails there. Beyond that, a check should pin down a few things. The splash should show "ver 1.0" and move to the category list after 3000 ms without returning. Choosing a category and an author should fill the material list. Searching for a keyword should restore the box text afterwards. Opening a hit should show the form titled with the record's `label` and containing the text at `entryIndex` from that record's own category and subcategory. This should hold even when the browse lists were last showing a different author.